In MainScreen, two places run the same reset sequence. One is a branch of the action handling that fires when the server changes during sync. The other is the action 10 path, which runs it on the UI thread after a background thread finishes. The sequence stops the sync engine, closes and deletes the database, switches the application context and starts a fresh sync. The two copies are identical and can drift apart whenever someone edits one of them. I want this "reset database and resync" behaviour to live in one place, with both paths behaving exactly as they do now.

Right now the handler in MainScreen has two copies of one block. Each copy checks that `rec` and `rec.syncEngine` are non-null, then calls `stopSelf()` and `stopSyncing(true)` on the engine. It then closes `rec.db`, calls `DB.deleteDatabase` with the server from `PrefsUtils.getServer(rec)`, and nulls `rec.db`. Next it calls `rec.switchApplicationContext` with the server, user id and customer id from `PrefsUtils`. Last, it calls `SyncUtils.sync(rec, true)`. One copy runs inline in the earlier branch. The other runs inside a `runOnUiThread` Runnable in the action 10 path. Apart from one blank line, the two are the same text, so any fix to one would need to be repeated by hand in the other.

I'll pull the block into a private, parameterless method on MainScreen and call it from both places. It reads the activity's `rec` field, so it needs no arguments. The action 10 caller can keep its `runOnUiThread` wrapper and call the method from inside it, so threading doesn't change. I'm keeping the body exactly as it is. That includes the odd pattern where `rec` is null-checked before touching `syncEngine` but then dereferenced unconditionally on `rec.db.close()`. Changing that is a separate decision, and this change is meant only to remove duplication, not to alter behaviour. A small doc comment saying what the method does should be enough.

Nothing else in the file needs to change. The rest of the action handling is untouched, and the anonymous Thread and Runnable structure in the action 10 path stays as it is.

For verification, I'd want to check that both entry points still trigger the same sequence in the same order: stop the engine, close and delete the database, null `rec.db`, switch context, sync with `true`. The action 10 path should still run it on the UI thread after its background work completes. Because the logic is now shared, one test of the method plus a check that each path reaches it covers both.